The carrier-auth tests each depend on a dedicated, carrier-specific fake gateway with its own setter methods for the active line, the response delay and the request count. Every new behaviour the tests need means another hand-written method on that fake. We want these tests to run against a general stub server instead. Its starting state should come from a JSON description, and tests should steer it mid-run by editing that state directly. The existing scenarios and assertions should stay the same: refusals, merging, covering, renewal and timeouts. Adding future stubbed endpoints should then need no new fake classes.

Today CUCCAuthManagerTest builds a CarrierGateway from an app id, a secret and one allowed number, then calls setLine to choose the active line. It points the "com.mobile.auth.gateway" system property at gateway.url(). The tests steer it through setLine, setDelay and requestCount, and tearDown calls gateway.stop(). AuthManagerTest follows the same pattern. Because every knob is a typed method on a purpose-built class, the fake grows with each scenario and cannot be reused for other endpoints.

I will switch both tests to the generic StubServer. It is seeded from an input stream of JSON, here one "carrier" object holding appId, appSecret, a numbers array and line. After start(), I read server.data().getJSONObject("carrier") and keep it as a field. The test then mutates it directly: put "line" to trigger the refusal path, put "delay" to slow replies, and read "requests" through getIntValue. I could instead add matching setters to the new server. I prefer the shared data object because it keeps the server ignorant of carrier semantics and lets a test express a scenario as data. That only works if the server hands back the live object it consults on every request, not a copy. It also has to re-read line and delay per request rather than caching them at start. I still need to confirm both in the server code.

The gateway URL now has to be assembled by hand: "http://127.0.0.1:" plus server.port() plus "/carrier/token". The path must match whatever route the stub serves for carrier tokens, and I need to check that. Ordering matters too. start() must come before port() is read and before the property is set, or the port may not be bound yet. The manager init stays after the property, as before.

There are a few edge cases. The seed JSON uses single quotes, which fastjson parses leniently, so that should be fine, but it is worth watching if the parser changes. "requests" is absent at the start, and getIntValue returns 0 for a missing key, which is what the counting assertions need. Counting is now the server's job: it must increment that key in the same object for every token request. The harder concern is concurrency. The test thread writes "line" and "delay" while server threads read them and write "requests". A plain fastjson JSONObject is probably backed by a non-concurrent map, so visibility between threads is not guaranteed. The await loop polling carrier.getIntValue("requests") == 3 depends on seeing those writes. I should check whether the server synchronises on the object or wraps it in a concurrent map.

CUCCAuthManagerTest also needs the fastjson JSONObject import, plus ByteArrayInputStream and StandardCharsets for the seed. AuthManagerTest gets the same setup and teardown swap, and its mid-test line and delay changes become puts. Any other test still using CarrierGateway probably needs the same treatment. Whether CarrierGateway can then be deleted is something to check.

The assertions themselves should not move, and that is what proves the new stub behaves like the old one. The first call is refused with "号码不支持" after the line changes. Merged requests hit the gateway exactly once, and covering brings the count to 2. USE_NEW triggers a fourth request yet hands back the same result object. With a 1200 ms delay against a 500 ms timeout, the listener still sees exactly one result.